The tile map code no longer matches the rest of the game. It still reads the view size from camera fields that the other game code no longer uses, since that code now reads the camera's screen width and height. It also loads tile sprites from the old assets package and plays the trigger-tile sound under an old message name. As a result the tile map no longer fits with its neighbours. It should read the same screen size as the rest of the game and pick up sprites and sounds from where they now live. Camera clamping, culling and trigger behaviour must stay exactly as they are.

The map's update pins the camera so the view never runs past the last row or column. At the bottom it also rewrites cameraVelocityY to the movement actually made, which is zero or negative. Horizontally it clamps at the right edge and at 0, and only an unclamped frame lets the background scroll. Render builds a cull span of 1.5 times the view, turns it into visibleCols and visibleRows, and starts drawing a quarter of that span left of the camera. isOffscreen uses a 0% and a 100% margin, so a tile exactly on an edge counts as on screen. A trigger tile that comes on screen is marked visited, stops the background and plays a sound. All of this reads the view size from Camera.viewWidth and Camera.viewHeight.

The problem is naming and packaging, not logic. The neighbouring code, such as WorldScreen.centerCamera and PlayerCharacter's health bar and camera bounds, already works from Camera.screenWidth and Camera.screenHeight and imports TileSprites from the platform package. This file still asks for the old view fields and the assets package. The trigger sound is still referred to as Messages.triggerSound, while the sound meant here is the boss-close cue, Messages.soundBossClose.

I will point every reference at the names the rest of the game uses and keep each expression's shape, casts and integer percentage arithmetic as they are. I could keep viewWidth as an alias on Camera, but that would leave two names for one size that could drift apart, and every other caller has already settled on screenWidth. The comment on the cull area also needs its example to name screenWidth. The arithmetic it describes stays the same: 800 gives 1200 and an offset of 300 pixels.

The edge cases are the existing boundary rules, and they need to survive intact. The bottom clamp must still yield a non-positive velocity. The horizontal branch must still skip the background scroll on any clamped frame. isOffscreen must stay inclusive at both edges, because its factors are 0/100 and 100/100. Render also divides by WorldScreen.LEAD_TILE, which WorldScreen has to provide. With a value of 1 the visible counts stay in pixels and are added to pixel positions as they stand. I still need to confirm that Messages really exposes soundBossClose, and that nothing else still reads the old Camera view fields.

A test should place the camera past the right edge and expect cameraX to equal mapCols * tileSize - Camera.screenWidth. It should push the camera past the bottom and expect cameraY pinned with a velocity of zero or less. It should check that a tile sitting exactly at cameraX + screenWidth is not offscreen. It should confirm that a trigger tile stops the background and plays the boss-close sound only once it is on screen, and that the tile is marked visited.